The notification utility in com.mg.translation.utils is being renamed to NotificationHelper. The settings fragments, such as KeySettingFragment and ModeSettingFragment, still import and store the old NotificationUtils type, so they will no longer compile. They need to follow the new name.

KeySettingFragment imports com.mg.translation.utils.NotificationUtils and declares a field mNotificationUtils, initialised to null, next to mHomeViewModel. ModeSettingFragment has the same import and field. Once the class is renamed, both references break the build. The smallest consistent fix is to point the import at NotificationHelper and retype the field. I am also renaming the field to mNotificationHelper so its name matches its type. Keeping a NotificationUtils alias or wrapper around would only leave two names for one thing.

The field starts out null. I still need to check whether onCreatePreferences or any other method in these fragments reads or assigns mNotificationUtils. Any such use has to move to the new field name. Other callers elsewhere in the project probably need the same update. A clean compile is the main check, and existing settings screens should behave as before.